The InformationAdapter and its sibling adapters use opaque Realm type and method names (hh, a()) that nobody can read or check against Realm's documentation. The goal is to refer to Realm's real public API names so the adapters are understandable and maintainable, with no change in behaviour.

Right now InformationAdapter keeps its rows in an hh<Information> field. setItems takes the same type and calls notifyDataSetChanged. getItemCount returns items.size() only when items is non-null and items.a() holds, and returns zero otherwise. The comments even describe the check as "items.a() is false", which says nothing about what is being checked. The guard exists so rows are never bound from an unusable collection, and that is what Realm's isValid() expresses. So hh here is the query-results collection, RealmResults, and a() is isValid(). I'll rename the import, the field type, the setItems parameter and the call.

The same naming runs through the other adapters, and they have to be updated together. That covers the agenda adapter, whose gf realm is Realm and whose e() is isManaged(), plus the maps, tracks, exhibitors and meetings adapters. Their Glide chains also take on the with/load/placeholder/error/into names. Any callers passing these collections still need a look. A test should pin down that getItemCount returns zero for a null or invalidated result set and size() otherwise.